The download and image-loading paths fail in several quiet ways. Two URLs that end in the same file name share one cached file, so one can overwrite the other. A response with no declared length silently ends the whole batch without reporting anything. A dropped connection may never report failure. A save cut off midway may leave a truncated file in the cache. An image that can't be fetched or decoded should fail its batch cleanly. I want each of these to behave predictably and to be covered by tests, because cached sounds and images are reused later.

Today Downloader2.Task2 derives its cache key from the last path segment only, dropping the query and fragment. So "sounds/click.ogg?v=2" and "other/click.ogg" both map to "click.ogg" and overwrite each other's entry. When a 200 response reports a content length of -1, the task returns from the whole loop, so the rest of the URLs are never fetched and neither success nor failure is posted. An IOException is printed and nothing else happens, so the caller also hears nothing.

On the Downloader2 side, I am switching the key to a hash of the whole URL through DigestHelper, the same way DiskCache names images. I am making getFileName public static so that SoundPlayer and the tests can compute the same key. A length of -1 now skips that one URL with continue, so the batch goes on and reports failure at the end, and an IOException posts notifyFailure. I considered keeping the last segment and adding the parent directories, but that still merges URLs that differ only by query, and the hash already matches the image cache. SoundPlayer has to look sounds up by the new key. While there, its single load listener also needs a way to tell which load completed. Mapping each sample id to its key covers that.

The test server needs to serve more than the PNG. I am changing it to return the PNG for any ".png" path and the request path itself as the body for anything else. A path containing "chunked" gets sent with a length of 0, which the JDK server treats as chunked, so the client sees -1. Because the body is the path, I can read the cached file back and check that it holds "/sounds/click.ogg" or "/other/click.ogg". That proves both that the file was written and that each URL has its own entry. A small cached() helper reads whatever FileCache holds under getFileName(baseUrl + path), or "" if nothing.

For the batch case, I queue "sounds/chunked.ogg" followed by "other/click.ogg" and wait for the second to appear with its own body. Under the old early return it never would. The old test looked for a file at "syriraSdk_cache/sounds/click.ogg", which no longer matches the hashed key, so it moves to the helper.

On images, I am adding two assertions. After the server stops, a load of "img/moon.png", which was never cached, must come back null rather than hang or pass. And with ShadowBitmapFactory.setAllowInvalidImageData(false), as on a device, loading "img/notes.txt" (text bytes) must fail the batch. The missing-image test gets renamed to cover both cases. Whether BitmapDownloader already turns a decode failure or a connection error into a null result still needs a look. It probably needs a check on the decoded bitmap.

Finally, FileCache.save deserves its own test. I feed it a stream that yields 100 bytes and then throws "connection reset". The cache must leave no file under that name, and it must close the stream. Since writes appear to run one after another, I save a second, whole file and wait for it to exist before asserting on the cut one. That avoids racing the background writer. If save currently writes straight to the final path, it needs to write somewhere temporary and rename on success, deleting on failure. It also has to close the input in every case. That part of FileCache still needs checking.